When the server returns an empty "project" array for an entry, the list screen mishandles it. It probably shows a blank item or fails while parsing. An empty project list should just mean no projects are attached, and the rest of the response should load normally.

Right now, when "project" is not the string "null", the code turns the JSONArray back into a string and only guards against null or "". An empty array serializes as "[]". That passes the guard, and stripping the first and last characters leaves "". Splitting "" on the ",{" pattern still yields one empty element. So the loop that builds the Carebean list probably tries to parse an empty fragment, which either throws or adds a bogus entry. The same parsing block appears in two places, around the first load and the refresh/load-more path, so both need the fix.

The smallest fix is to add "[]" to the existing string guard in both places, in the same style as the checks already there. Testing project.length() == 0 would be cleaner, but it departs from how the surrounding code works. A test should feed a response with "project": [] and check that no Carebean is created and no exception occurs. It should also check that a non-empty array still parses as before.